When a user shares a training video from the list, the shared message links to the video's thumbnail image rather than to the video. Recipients get a picture, not something they can watch. The share text should point at the video itself.

The share click handler in the adapter builds an ACTION_SEND intent of type text/plain. Its body is a fixed "Hey !!… Check it out:" message followed by img_url, so what goes out is the thumbnail address. The comment above it even says the link is to the thumbnail image rather than the video page. The intent of the feature is plainly to share the video, so the bug is just the wrong field being appended.

The item at pos in trainingVideosArrayList already carries a video URL through getVideoUrl(). I'll append that in place of img_url and keep the subject, wording and chooser untouched. I'll also fix the comment so it no longer describes the old behaviour.

It's worth checking whether pos is the same index img_url was taken from, so the link matches the tapped row. An item with an empty or null video URL would end up sharing "null" or nothing, so I'll probably need to look at how the list is filled.

A test should tap share on a known item and assert that EXTRA_TEXT ends with that item's video URL and does not contain its image URL.